Several list rows in the character screens show nothing useful when they are bound. In the "my characters" list, a row shows no avatar and no name. In select mode it also does not show whether that character is checked. On a character's homepage, a moment row shows no content, no date and no comments, and the like icon does not light up once the moment is liked. The choose-role dialog rows likewise lack the avatar and name. Users cannot tell the rows apart or see their own actions, so each row needs to show its data and state.

The existing tests in DiyJobsTest drive the character flows through the view models. Selection counts a confirm only after a character is enabled. Liking a moment waits until `isLiked()` flips on the model. Nothing checks what a row actually displays. The row bindings only wire the click and the selected state of the root, so a bound row stays blank. The item layouts for the character list and the homepage moments need their name, content, comment and check views bound. The binding classes need the matching views and dirty bits. The homepage binding also needs a `setItem` that marks the item dirty and triggers a rebind.

I want the tests to check the views, not the model. For the character list, I build an `AiDiyListAdapter`, submit the view model's list, and switch on select mode. I create a holder on a bare FrameLayout, bind position 1, and call `executePendingBindings` so the bindings run synchronously. Then `R.id.diy_name` should read "Bo". Since that character has just been enabled, the overlay should be visible and selected. I read the name through the view id rather than the binding field, so the test holds even if the generated field name changes.

For the homepage, I first assert that the bound row shows the content "a". I then extend the detail reply to include a comment "Hi" alongside `like:true`. After the like completes, I resubmit the moments to the adapter, rebind the same holder and execute pending bindings. At that point `icon_like` should be selected and `comment_list` should read "Hi". The binding joins comments with newlines and separates only between entries, so a single comment gives exactly "Hi" with no stray separator.

One edge case concerns the rebind: the refreshed moment comes from the detail reply, so I have to set the items again before binding, otherwise the holder would show the stale item. The choose-role row gets the same avatar and name treatment. It probably deserves its own assertion, but that is outside this test file.